When new report types arrive after the user has searched, they get added only to the filtered results. Clearing the search then hides those new entries. New data should always become part of the full list, and should still appear in the filtered view while a search is active.

Right now `onChangedHashMapData` calls `filteredList.addAll` and then `notifyDataSetChanged`. Before any search, `filteredList` probably points at the same object as `mSortedListHashMapOriginal`, so that works. After a search, though, the filter swaps `filteredList` for a separate filtered collection. Incoming items then go only into that copy, and once the filter resets to the original list, they are gone. The fix is to always add into `mSortedListHashMapOriginal` first. Then, only when `filteredList` is a different object (a reference check, not equality), add to it as well. Without that guard, the shared-reference case would add everything twice.

One edge case stays open: appending to the filtered list while a search is active skips the query, so non-matching items can show up until the next filter pass. Re-running the filter would be stricter, but that needs a look at how the adapter keeps the current query. A test should add data after a search, clear the search, and check that the new items appear exactly once.